In the rich-text tests, the steps that create a post with a given markdown body, start the app, open the post, wait for it to load and lay out, and then pull out the post body's view are written twice. They appear once inline in the spoiler/mention test and once in the link-tapping helper. The copies can drift apart, and each new body-rendering test would need a third copy. I want those steps in one place, so that a test only states the markdown it cares about and then checks the rendered body. No test should change what it checks.

Right now `postBodyShowsMarkdownMentionsAndASpoilerOpenedByATap` does the whole setup by hand. It gets the admin account through `app.account`, fetches the community by name inside `runBlocking`, and creates a post titled "Formatting". Then it calls `app.start()`, opens the post, and waits on two conditions: `postState` becoming `Loaded`, and the recycler view having children after `layOut`. Finally it binds the first child as a `PostHeaderItemBinding` to get `postBody`. `tapTheLinkOfAPost` repeats the same sequence, titled "Link", and then clicks the single `URLSpan`. The two copies differ only in the title and in what happens after the body view is in hand.

So the natural cut is a private helper that takes the app and the markdown and returns the body `TextView`. I'll call it `bodyOfAPost`. `tapTheLinkOfAPost` then becomes a thin wrapper: it takes the body, casts its text to `Spanned`, and clicks the link. The spoiler test calls the helper directly and keeps every assertion it already has. I'm not folding the link click into the helper, because the spoiler test needs the raw view to inspect spans and to tap the spoiler itself. Returning the view keeps the helper general.

The post title is the one real difference. Neither test seems to assert on the title, because the assertions I can see work on the body text. So I'll use a neutral title such as "Text" for both, rather than add a parameter that nothing uses. This is worth a quick check in the other tests that go through `tapTheLinkOfAPost`, in case any of them looks at the header title. The helper must return `TextView`, so `android.widget.TextView` probably needs importing if it isn't imported already. `Either`, `runBlocking` and the binding stay in use, so no imports should drop out.

This is a pure refactor, so the existing tests are what pin it down. The spoiler test should still see exactly "Some bold text for @alice@example.org\n▸ Ending" as the body text. The link tests should still find exactly one `URLSpan` and reach the same destination when it is clicked. If they all pass unchanged, the extraction kept the behaviour.